The Robolectric job tests label their classes and sections with short codes such as M4, X1–X8, S2, S7 and A1–A7. The codes appear in the class javadocs, the section banners and even inline comments, but nothing in the tests explains them. A reader has to know some outside numbering scheme to make sense of them, and the labels drift whenever that scheme changes. Remove the codes so each class and section is described only by what it covers. This applies to MiscJobsTest and its sibling test classes. No test behaviour should change.

Right now MiscJobsTest opens with a javadoc that says "Misc jobs M4, X1–X8 and the account calls". Each group of tests sits under a banner comment that starts with one of those codes, for example "M4: essay samples, for students only", "X1: invite friends" and "X6: app update". One inline comment inside the tutoring-agreement test also mentions X8 to explain the HTML-content check. The sibling classes follow the same pattern: AccountJobsTest uses S2, S3, S7 and S12–S15, and ArticleJobsTest uses A1–A7. Every banner already carries a plain description after the code, so the code adds no information. It is a pointer into a list that the test sources never define.

The problem is that the codes only help someone who has that list. Anyone else reads "X8" in the middle of an assertion comment and can't tell what it refers to. The codes are also fragile: if the list is renumbered or items are merged, the comments go stale without anyone noticing. The descriptive text after each code is what actually tells a reader what the section exercises. So I'll keep that text and drop only the codes.

I considered the other obvious option, which is to keep the codes and add a legend somewhere. That keeps two things in sync and still makes readers jump to another place to understand a comment, so I'm rejecting it. I'll also leave the banner style alone and not turn sections into nested classes or change test method names. The method names, such as inviteSharesTheServersImageToWeChatAndMoments, are already descriptive. Changing them would alter test identities for no gain.

A few spots need more than deleting a prefix. In the MiscJobsTest javadoc, "Misc jobs M4, X1–X8 and the account calls" has to become "Misc jobs and the account calls" and still read cleanly. The inline "HTML content (X8):" comment loses its parenthetical but keeps its meaning. In the AccountJobsTest and ArticleJobsTest javadocs the code ranges sit in the middle of sentences, so I'll check that the wording stays grammatical once the codes are gone. Other test files in the suite probably use the same labelling. I'll search the whole test tree for the code pattern and strip them everywhere, so the convention doesn't survive in some files and vanish in others. Any code that appears in an assertion message or a string literal, not a comment, needs a separate look, because changing a string could change test output.

The edit touches only comments, so no new test is needed. What I need to confirm is that the suite compiles and runs exactly as before, with the same test methods, assertions and StubServer setup. A simple grep for the old codes across the test sources afterwards will show that none remain.